Many members of Main have names that do not match what they hold or do, and the unit logic that reads them is hard to follow because of it. A timer is called a colour phase. The index of the current character is called an AI mode, and the health value is called a menu. Snake checks, movement and taking damage also go by unrelated names. I want these renamed everywhere they are used, in game code and tests alike, so the unit code reads the way the game works. Behaviour must not change at all.

In the unit class, Main's naming keeps misleading the reader. Speed halving compares `Main.colorPhase - this.lastActionTime` against 2000, which the comment calls time units, so `colorPhase` is really the game's clock. The tests treat `Main.aiMode` as the current power (0 to 3), and `onUpdate` skips units matching `Main.isMobileUnit`, even though the comment beside it says "mobile (snake)". `Main.lastMenu <= 0` decides whether `finishMoveHelper` falls back to `onUpdate`, which reads like a life check. When a snake touches subtype 0, the code calls `Main.autoScroll()`, and that is plainly a hit on the player.

The cause is naming alone. The logic seems right, but each call site needs a mental lookup table. Comments at every use would be one fix, but the unit code already has such a comment and it didn't help. The names live in Main, so renaming them at their definition makes every caller self-describing. The plan is: `colorPhase` becomes `gameClock`, `aiMode` becomes `activeCharacter`, `lastPointer` becomes `selectedCharacter`, `isMobileUnit` becomes `isSnake` and `autoScroll` becomes `takeHit`. `addEntryAt` becomes `moveActorTo`, since it places an actor at a position. `reloadLevel` becomes `refreshQueue`, `deadlineTick` becomes `lastHitTick`, `lastMenu` becomes `life` and `autoPlay` becomes `isLastLevel`.

The rename has to be purely mechanical. No comparison, constant or argument order may shift. The character-selection states show the risk. One copies `activeCharacter` into `selectedCharacter` and stamps `selectionTime`. The other, at exactly tick 20, copies it back with a byte cast, clears `inited` and calls the refresh. The message index `68 + activeCharacter` must keep its offset. `approachTarget` keeps its 4096 arrival window and passes the same coordinates to `moveActorTo`. `Main.offsetY` doubles as a lock flag (-1 meaning unlocked) and its name is arguably just as unclear, but I'm leaving it alone here. It still needs a look later.

The other users of these members have to move together, or the build breaks. `Projectile` reads `aiMode`, `colorPhase`, `addEntryAt` and `isMobileUnit`. `WorldObject` stamps `lastActionTime` and `lastCounterTime` from the clock. Its collect branch also uses `maxScroll`, `scrollBy` and `markDirtyIfBuilt`, which are really about max life, gaining life and collecting a character, so they get renamed the same way. `BoardLogic` uses `gold` as the owned-character bitmask, including in the debug keys that toggle it between 15 and 2 and that select a character by the low nibble. That becomes `unlockedCharacters`. Projectile drawing uses `drawStructureBottom`/`drawStructureTop`, which become names about body and trail. The push-fight test refers to `aiMode`, `gold` and `lastPointer` directly, so its assertions follow the new names without changing the expected values.

Some edge cases need care. A field that is renamed in Main but missed somewhere, perhaps through reflection or save-game code, would still compile only if that code goes through a string. So I should probably search for literal names in any persistence or debug tooling too. A local variable or parameter that already uses one of the new names could be shadowed. `life` is the likeliest collision, so each touched method needs checking.

For testing, the existing push-fight scenario is the main guard. It must keep passing unchanged in substance. Walking on water under power 1 must still work. Taking the orb must still lead to an unlocked-characters mask of 3 with character 0 active. The selection screen must cycle only through owned powers, and cancelling must leave character 1 active. A further check worth having: a snake touching the player still costs life through `takeHit`, and slowed movement still halves speed within 2000 clock units of the last action.